The toggle switch should keep a fixed 48×28 dp track, show the right track colour (Navy400 when checked, Grey500 otherwise), and slide its white thumb between the start and end, including when it sits in a real screen layout. Today its size and thumb placement are patched onto the inflated views after they are added, so its on-screen layout is not reliable. The toggle must lay out with a real height inside a screen and keep flipping on tap only while enabled.

Right now the binding's root is added with `addView(it.root)`, so it gets the container's default layout params. Then `init` swaps in a 48×28 dp `LayoutParams` on `binding.rootLayout` and replaces the thumb's params with a 24×24 dp `FrameLayout.LayoutParams` centred vertically. The track colour is painted on `rootLayout` itself. This builds the layout in two passes and overrides whatever the XML declares. The later `(binding.thumb.layoutParams as LayoutParams).gravity` update only works if the thumb's params really are `FrameLayout` params, which holds only because `init` forced them. The v3 toggle has the same kind of problem: it casts its thumb params to `LinearLayout.LayoutParams` with `as?`, so that code may quietly do nothing.

I'll pass the 48×28 dp params straight into `addView`, so the root is sized when it is attached, and stop overriding the thumb's params in code. The layout XML then has to carry the thumb's size and vertical centring and provide a separate track view, which I'll call `background`, for the colour. I'll check that the thumb's parent in the XML is a `FrameLayout`, because the hard cast in the state update depends on it. I'll make the v3 toggle match, using the same sizing and a hard cast with `CENTER_VERTICAL`. Tests should attach the toggle to an activity, idle the main looper, and assert that it has a non-zero height. They should also confirm that a tap flips it once and that a disabled toggle ignores taps and sends no further listener call.